The scene-driving helpers that every event's tests rely on (entering an event, advancing frames, touching buttons, reading private fields, fetching scores and the rank panel) sit in a class inside the long-jump test package. Hammer, javelin and triple-jump tests all reach into long jump for them, which is misleading. Their short names, like `frames`, `down`, `up` and `tap`, also hide what they really do. I want one shared fixture at the root of the test tree, with names that say what each step does. The existing event tests should read the same and pass unchanged.

Right now each event test outside long jump imports `com.my.rxjs.longjump.Levels` and calls everything through it. That covers `Levels.enter`, `Levels.dismissHint`, `Levels.frames`, `Levels.down`, `Levels.up`, `Levels.tap`, `Levels.dragUp`, `Levels.find`, `Levels.field`, `Levels.score`, `Levels.rankPanel` and `Levels.game`. HammerTest lives in the scene package, TripleJumpTest in jump and JavelinTest in actor, yet all of them depend on a class that belongs to long jump. The helpers have outgrown that package. Anyone adding a new event test has to know to look there.

The names are the second problem. `frames` comes in two forms. One simply advances a count. The other advances until a condition holds, returns how many frames it waited, and has that number used in an assertion, as with `waited` in the auto-throw test. Judging by how it is used, it probably draws only every eighth frame instead of every frame, and nothing in the name says so. `down`, `up`, `tap` and `dragUp` probably send input through the stage instead of calling listeners directly, which is why the tutorial counters react. The names should state that. `enter` also means entering an event, so `enterEvent` reads better.

I will move the helpers into a root-level `com.my.rxjs.Fixture` and let tests import it with a wildcard static import. That lets each call drop the prefix, so the tests read like a script. I am keeping one class rather than splitting input, frame and reflection helpers into several. The tests use all of them together, and one import keeps every test's header the same. I am splitting the two `frames` forms into `framesDrawingEveryEighth` and `framesDrawingEveryEighthUntil`, because the conditional one has a different contract: it returns a count and stops early. The input helpers become `touchDownThroughStage`, `touchUpThroughStage`, `tapThroughStage` and `dragUpThroughStage`. `find`, `field`, `score`, `rankPanel`, `dismissHint` and `game` keep their names, since those already say what they do.

A wildcard static import brings a risk of collisions. HammerTest calls a local `set(j, ...)`, and other tests have their own `foot`, `marker` and `boost`. I need to make sure the fixture defines nothing with those names and signatures, or a local method could be shadowed or a call become ambiguous. The fixture also must not define anything that clashes with the JUnit `assert*` imports. Return types have to stay as they are. `field` still returns something the tests cast to `Float` or `int[]` or compare as an int. `score(0, 0)` still yields a float, and the conditional frame helper still returns an int.

Everything else that calls `Levels` needs the same edit. That means LongJumpTest, HammerTest, JavelinTest and TripleJumpTest, plus any other test that uses it. LongJumpTest used `Levels` without an import because it shares the package. It now needs the static import too, and `Levels.game.getScreen()` becomes `game.getScreen()`. Once nothing refers to `Levels`, it should go, so there are not two copies of the same helpers drifting apart.

This is a pure rename and move, so the check is that the existing tests keep every assertion and still pass. That includes the counts: `MessageTable.resumeCount` going from 1 to 3 around the left button, `blinkCount` stepping by one per `pressBoth`, the 0.001 and 0.0005 boost, drag and charge values, and the hammer auto-throw landing between 290 and 310 frames. If any of those move, the new fixture differs from the old one in how it draws frames or routes touches, and that has to be fixed before anything else.